The Wi-Fi scanning code has awkward naming that makes it harder to read and maintain. In the signal tab fragment, the broadcast receiver field is misspelled as "wifiReciver". The grant callback is first built as a local lambda and only then handed to the permission manager through a pointless `let`. In the radiation test setup, the receiver is tied to a `hostActivity` property, which other code now refers to under a different name. The wanted outcome is consistent, correctly spelled names and a direct callback assignment, with no change to how scanning, registration or unregistration behaves.

At present `TabFragmentSignal` holds a `lateinit` field `wifiReciver`. `initWifiReceiver` creates it from `currentActivity()`, attaches a `WifiScanCallback` as its listener, and registers it with a filter for the three Wi-Fi actions. `onDestroy` unregisters it only if it has been initialized. In the permission flow, a local `def` lambda shows the list, hides the retry button, loads the saved configs and sets the connected-SSID text. It is then passed into `mPermissionManager.onGranted` through `def.let { ... }`. That indirection adds nothing, so I assign the block to `onGranted` directly. The body stays exactly as it is.

I rename the field to `wifiReceiver` and update every use in the same pass. That covers the assignment, the listener setup, `registerReceiver`, the `::wifiReceiver.isInitialized` guard and `unregisterReceiver`. If I missed the property reference inside the guard, the build would fail, which makes it easy to catch. Registration and unregistration still both go through `currentActivity()`, so the same context pairing holds.

In `step1WifiReceiverSetup`, the `RadiationTestActivity` host is now reached through `activity.activity` instead of `hostActivity`. Both construction and registration must use that same reference so that unregistration elsewhere matches. I update the comment to say so. That property rename lives on `RadiationTestActivity`. Any remaining `hostActivity` callers, probably including the place that unregisters the receiver, still need a look so nothing is left pointing at the old name.

A test should check three things. First, granting permission still makes `rvContent` visible and hides `btnRequestPermission`. Second, destroying the fragment before any scan does not try to unregister the receiver. Third, after a scan starts, the receiver is registered and unregistered on the same context.